The position search screen is hard to read in a few places. The geocoding callbacks compare against a bare 1000 for success and take an unnamed `int i`. The district centre point is held in a field called `latLonPoint1`. The requirement lists are built in locals named `datas`, `datas2` and `datas3`. The permission callbacks take `aBoolean`. Please give these clear, meaningful names and use the SDK's own success constant, matching the cleanup being done in the position fragment. Behaviour must not change. The aim is to make the area, street and filter logic easier to follow and safer to maintain.

Right now `onRegeocodeSearched` and `onGeocodeSearched` both test `i == 1000`. A comment explains that 1000 is the AMap success code. The forward geocode takes the first address and stores its point in the field `latLonPoint1`. It then starts a reverse geocode within 1000 metres of that point. The reverse callback builds a street list with a leading "全部" entry at `latLonPoint1`, followed by one entry per POI. Nothing is broken here. The names just hide the meaning. `latLonPoint1` is the area's centre, and `i` is the result code. The literal 1000 does two unrelated jobs in the file: it is a result code in one place and a radius in another.

For the code check I'm using `AMapException.CODE_AMAP_SUCCESS`, the same constant the position fragment's regeocode handler already compares against. That means importing `com.amap.api.services.core.AMapException`. I'm keeping the comparison in each callback rather than writing a small helper. Two call sites don't justify one, and the fragment uses the same inline form. The 1000-metre radius in the `RegeocodeQuery` stays a literal. It is a distance, not a status, and naming it is a separate decision. Once the constant carries the meaning, the comment's note that 1000 is the success code is redundant. I'll cut it down to the part that still tells the reader something: on failure the street list keeps its state, which is empty after an area tap.

The field becomes `areaCenterPoint`, and the callback parameters become `rCode`, the same names used in the fragment. The comment that mentions the field by name has to be updated, or it will point at something that no longer exists. The local `c` becomes `list`. In the requirements callback, `datas`, `datas2` and `datas3` become `edu`, `experience` and `salary`, after the bean fields they copy. That makes it obvious which adapter gets which list: schooling gets `edu`. Both `onNext(Boolean aBoolean)` handlers become `granted`, because the value is whether the location permissions were granted.

The edge cases stay exactly as they are, and I won't touch them in this cleanup. The reverse callback still dereferences `areaCenterPoint` without a null check. That relies on a forward geocode having set it first, which the comment already explains. The forward callback still guards against an empty address list. A failure code still leaves the adapters alone. I'm checking that no other code reads `latLonPoint1` from this class. It isn't private, so a quick search across the project is worth doing before renaming.

Related edits elsewhere follow the same pattern. The fragment gets the matching field and parameter renames. Its permission request moves to `Manifest.permission` constants. Odd event-handler names such as `finishs` and `onResuem` are being corrected. Those are EventBus `@Subscribe` methods, so the subscriber method name doesn't matter for dispatch. Smaller redundant casts and temporaries are going too. This activity only needs its own renames and the import.

There is no behaviour to test beyond what already exists, but a regression check should pin it down. A success code with addresses must still produce a street list that starts with "全部" at the first address's point, followed by the POIs in order. A non-success code must leave the street adapter untouched. An empty address list must not start a reverse geocode. For requirements, each adapter should receive an "all" entry followed by its matching bean list. Confirming the build compiles with the new import covers the remaining risk.